The class holding the app's server addresses (file service, update checks, plugin download, upload settings) is named AppConfig2, which says nothing about what it holds. It should have a descriptive name, and every caller, including the plugin download in the main menu, should use it.

In the main menu listener, the plugin URL is picked by comparing the stored BASE_URL (falling back to ApiRetrofit's current BASE_URL) against the quarantine API address. On a match it resolves pluginUrl, and otherwise pluginTestUrl, each through AppConfig2.url, which reads a same-named key from settings and falls back to the default. The behaviour is fine. The trouble is that the class name is opaque, so a reader can't tell it holds server addresses. I'm renaming it to AppServerConfig and keeping the fields, the url helper and toRequestJson exactly as they are. That way the rename is a pure reference swap at each call site, with no change in how addresses resolve.

Every reference has to move together, or the build breaks. That covers the version-check tasks, the web view activity, the Qiniu uploader, the farmer list adapter and probably other files, which still need a look. Imports of unnamed.AppConfig2 and comments that name it need updating too. A test should confirm that both plugin URL branches still resolve the same keys and defaults.